The presenter factories and small provider classes in the journal and journey code all implement and take providers of a type named `a_2`, imported from `yy`. The name says nothing. A reader can't tell it is the standard injection provider contract, and the code can't be wired alongside other injection code that expects that contract. These classes, their fields and their constructor and `create` parameters should use the standard `javax.inject.Provider` type instead. Behaviour should stay the same, so the dependency wiring reads plainly and fits the rest of the injection setup.

Right now `GoalJournalEntryPresenterFactory2` implements `a_2` and holds six fields of that same type: events, monitor-goal use case, monitor-journal-entry use case, delete, update and navigator. The constructor and the static `create` take six `a_2` parameters in that order. As the class comment says, they all share one type, so a swapped argument still compiles and only fails when `get` casts the results. The same pattern runs through `JournalEntryPresenterFactory2`, the journal2 source and query providers, `TimelineMapperProvider`, `EventsProvider`, `EventListenerProvider` and the timeline builder providers. The problem is that `a_2` is an unclear name standing for what is, by its use, a plain provider with a `get()`.

I'll swap the `yy.a_2` import for `javax.inject.Provider` and replace every `a_2` in implements clauses, field types and parameter lists. I'll keep the raw type instead of adding type arguments like `Provider<FlowNavigator>`. Generics would catch the swapped-order mistake the comment warns about. But they would also change how `get` and the casts read and would pull in signature changes across callers. This pass is meant as a rename that keeps behaviour the same, so the casts and their ClassCastException behaviour stay as they are. `EventsProvider` gets the same treatment for its return type. `ux.q_2` becomes `io.reactivex.Observable`, used in `provideEvents` and `get`, while the `b_2.c` call stays.

The rename only compiles if `a_2` and `Provider` match in shape, meaning a single no-argument `get()`. Every caller that passes these factories around or declares `a_2`-typed variables has to move at the same time. Other files probably still reference `yy.a_2`, and I need to search for every remaining import. Components that build these factories through `create` need a check too. If `a_2` had extra methods, those call sites would break.

For tests, the build compiling is the main check. Beyond that, a test should build `GoalJournalEntryPresenterFactory2` from six `Provider` stubs and confirm that `get` returns a presenter wired with each stub's value in the right slot. For `EventsProvider`, a test should confirm that `get()` returns the controller's events as an `Observable`.